The test step helpers can set text boxes all at once, but they cannot act like a real person who taps a field and then types one character at a time. Screens that react per keystroke, such as search-as-you-type or watchers on edits, cannot be exercised faithfully. We need a step that does this.

PeopleSteps holds static helpers that imitate user actions, such as rate, which sets stars on a RatingBar. Tests elsewhere fill EditText fields with setText, which replaces the content in one go. That skips focus from a touch and fires text-change listeners once with the whole string. Code that listens for each edit, or that reacts to the field being touched first, never sees what a real user would trigger.

I am adding a type helper that takes an EditText and a string. It sends a touch-down and a touch-up MotionEvent at a small offset to the box, recycling each event, and then appends the text one character at a time. After each character it calls AppHarness.idle so that pending work on the main looper runs between keystrokes. Appending keeps any existing content, which matches typing at the end of the field. A test should check that a per-keystroke listener fires once for each character and that the final text is the old content with the new text on the end.